PlaylistDetailFetcher, and the other fetchers alongside it, publish playlist state through a call named `k` on the view model's holder. It is unclear what that resolves to, and it does not read as the standard lifecycle API. Playlist observers should still get LOADING, then SUCCESS or ERROR, through plain, recognisable LiveData calls so the code builds and is easy to follow.

PlaylistDetailFetcher sets `playlist` to LOADING before the request. In the callback it parses `PlaylistModel` with Gson, sets SUCCESS, and then does timing and tracking. On any exception it sets ERROR. All three writes go through `k`, which is unclear. The sibling fetchers have the same call, and some also import `z_2` where `MutableLiveData` is meant. I'll switch the three writes here to `postValue`. I prefer it over `setValue` because the LOADING write happens on whatever thread calls the fetcher, and the callback thread is probably main but I haven't confirmed it. `postValue` works from any thread. I still need to check that the view model declares `playlist` as `MutableLiveData`, since this file changes no import.

One edge case matters. `postValue` coalesces writes that land before the main thread runs. So if the tracking code throws after SUCCESS, observers may see only ERROR, which matches the comment's intent. LOADING may also be skipped on a very fast response. The same rename has to be applied to LiveEventCountFetcher, StreamDetailFetcher, PlanListFetcher, SearchRecommendationFetcher and CountryDataFetcher, along with the `MutableLiveData` imports in the last three. A test should check two things with an instant executor: a valid response ends with SUCCESS carrying the model, and malformed JSON ends with ERROR.